The exam code uses local names that are confusing. Some constructor parameters and local variables carry the "m" prefix, which should only mark fields. Others have meaningless names such as "s" or "ss1". This makes it easy to mix up a parameter or local with the field it shadows, and harder to read what a value holds. Please rename these to clear, descriptive names that follow the field-prefix convention. Behaviour must not change at all.

In ExamRichTextDisplay, the three-argument constructor takes a parameter named mOnGlobalLayoutListener. That is the same name as the field it sets, so the assignment only works because of the "this." qualifier. In setRichText, the cleaned HTML sits in a local called "s". That local then gets the quiz-type label either in place of a leading "<p>" or prefixed with a space, and the score may be appended before the string goes to HtmlTextHelper.getHtmlTextAndImageLightBox. Sibling classes have the same pattern: BaseStandardResultFragment.setExamScore names a local mExamData, and BasePrepareFragment names a RelativeSizeSpan "ss1".

I rename the parameter to onGlobalLayoutListener. It then matches the parameter name setRichText already uses, and the field keeps its m prefix. The local "s" becomes "html", because it holds markup until the helper turns it into a Spanned. In the other files, mExamData becomes examData and ss1 becomes sizeSpan. I'm not restructuring anything, for example dropping "this." or changing the replaceFirst logic. The aim is a pure rename, so that review can confirm nothing changed.

The risk is missing one occurrence, since a stale reference would either fail to compile or quietly bind to a field. In setExamScore every use of mExamData has to move together; that includes the null and start-time guard, score, submit and start times, object score and subject score. In setRichText every reference to "s" has to move: the startsWith check, both reassignments and the score-concatenation ternary. Existing tests, if there are any, should pass unchanged. The label should still replace a leading "<p>", and the pass check should still treat a score equal to the passing score as a pass.